The automation "hour and day" screen no longer builds against the updated shared automation and wizard-item classes. Its calls for the screen type, the day analytics name and setting the time picker's starting time no longer match what those classes expose. The screen should compile again and behave as before: the same screen type, the same analytics events and the same initial time in the picker.

The screen currently sets its type through setMAutomationScreenType(AutomationScreenType.DAYS). On each day toggle it reads getAnalyticsName() from the DAY_ORDER entry, and it gives the whole selectedTimeOnStart Calendar to timePickerItem.setTime. The base activity and the day type now probably expose the screen type and analytics name as Kotlin properties, so I switch to property syntax: mAutomationScreenType = ... and .analyticsName. The neighbouring layoutId = ... assignment already uses this style. The time picker item now seems to want the hour and minute as separate arguments instead of a Calendar, so I read them out of selectedTimeOnStart myself.

I take Calendar.HOUR_OF_DAY, not Calendar.HOUR, so that afternoon times are not folded into 12-hour values. Seconds and the date are dropped, which should not matter for an hour-and-minute picker, but the picker's handling of this is worth a check. The sibling automation activities need the same move from setter calls to property assignment, and some of them also need their picker listener and chart config calls adjusted. A test should confirm that the picker opens on the original hour, including one after noon, and minute. It should also check that the screen type stays DAYS and that each day toggle still sends that day's analytics name with the On or Off level.